UI code across the app fetches localized strings and shows toasts and errors in inconsistent ways. Some screens call LocalizationManager.getString, others call LocalizationManager.localizedString, and toast/error helpers come from several packages, such as dialog and ext. This makes it unclear which helper is the supported one and invites drift as new screens are written. Every screen, starting with the change-email screen, should use a single translation entry point on LocalizationManager and a single shared home for showToast/showError. User-visible strings and behavior must not change.

The change-email fragment imports showError and showToast from the dialog package. It builds its user-facing text with LocalizationManager.getString: the "sent_success" toast after a code send succeeds, the title bar (either "settings_account_auth_title" or "email", depending on mViewModel.agreedToTerms), the "settings_account_auth_email" tip text, and the "login_email_format_error" toasts in both email-validation branches. Nothing here is broken on its own. The trouble is that other screens do the same jobs through different names. Some use localizedString, and some pull showToast, showError and logout from ext. Each screen ends up depending on whichever helper its author happened to find.

I'm settling on LocalizationManager.translate as the one lookup call and on app.dialog2 as the package for showToast and showError. One could simply keep getString everywhere, since this file already uses it. But it would still leave the localizedString callers, and the dialog and ext split would remain. Picking one name for both concerns and moving every caller to it is the only way to make the inconsistency go away instead of just shrinking it.

For this file the work is mechanical. I swap the two imports and rename every getString call to translate, leaving the keys, the agreedToTerms branching, and the order of showToast and startCountdown untouched. I still need to check that app.dialog2's showToast and showError have overloads that accept the fragment as the first argument, the way this file calls them. Other files call them without that argument, so both shapes probably have to exist. I also need to confirm that translate behaves exactly like getString for missing keys, so the fallback text doesn't change. The same migration has to reach the reset-password, language, font-size and main-activity screens and the other call sites. The old helpers in dialog and ext should probably go only after no callers remain.

Tests should pin down that the looked-up strings are unchanged for these keys, including the title for both values of agreedToTerms. They should also confirm that a successful code send still shows the "sent_success" toast and only then starts the countdown, and that an invalid email still shows the format-error toast without sending a code.